DelegatingProvider and its sibling callback classes are declared against types with unclear short names, such as n_2 and ValueSupplier, instead of the library types they stand for. Readers cannot tell what contract each class fulfils or what it builds. These classes should refer to the real, well-known library types so the code reads clearly and matches its documented purpose.

Right now DelegatingProvider implements functions.ValueSupplier. For any kind other than 0, get() casts target to the factory type d_2.a_2 and returns new n_2.b_2(factory.a, factory.b). Both names hide what they are. What get() really supplies is a ProgressiveMediaSource.Factory, and the interface it fulfils is Guava's com.google.common.base.Supplier. I am pointing the import and the implements clause at those types so the meaning is plain. I am leaving the d_2.a_2 cast alone, because its real identity is still unclear, and a wrong guess there would alter the cast that throws for non-factory targets. The kind-0 branch, which returns the shared BandwidthEstimator from a Context, stays as it is.

The same renaming applies to the sibling classes. FieldProvider also moves to Supplier. SideSheetStateAdapter becomes an AccessibilityViewCommand taking CommandArguments. Any remaining users of ValueSupplier or the old n_2 types probably need the same update so the project still compiles. A test should check two things. Calling get() with a non-zero kind and a factory target should yield a ProgressiveMediaSource.Factory. A non-factory target should still raise ClassCastException.